The SDK picks Vietnamese or English UI text based on whether a session is empty, so a player who hasn't logged in sees Vietnamese and a logged-in player sees English, whatever their language. Language choice should come from the user's language, not from login state. That way menus, dialogs, captcha and password-reset screens appear in the expected language before and after login.

In AdditionalServicesActivity, the menu labels (Account, MoreGames, Share, Logout) pick English when `isSessionEmpty()` is false and Vietnamese when it is true. The comment even says so openly. The same pattern runs through UserInfoActivity, GameListAdapter's "players" label, the delete-account dialog, CaptchaFragment and ForgotPasswordFragment. Session state has nothing to do with language. I want a language predicate in SdkUtils, `isVietnamese()`, and every call site should switch to it. I'm keeping the ternaries and their polarity as they are: Vietnamese when the check is true, English otherwise. Reworking them into resource strings would touch every layout and is a bigger job than this.

In this file I swap the static import and the four ternaries, and I reword the comment so it no longer mentions sessions. I probably need to grep for any leftover `isSessionEmpty()` uses that pick display text. Its real session-checking uses should stay as they are. A test should pin down that labels follow `isVietnamese()` both with and without an active session.